The news bulletin list no longer builds. The HTML text helpers in AppCompatTextViewExtensions are Kotlin extension functions: one on the text view and one on the resulting CharSequence. The link listener's goNewsPage also now takes a non-null Banner. BulletinAdapter still calls the helpers the old way and needs to match, so bulletin content renders with working news-page links again.

Inside the companion object, customTextOfHtml is declared as an extension on the text view. Its body refers to this@customTextOfHtml, for example when it hands the view to TableTagHandler. BulletinAdapter's view holder still calls AppCompatTextViewExtensions.customTextOfHtml(tvListContent, newsContent, width) and AppCompatTextViewExtensions.setNewsPageLink(charSeq, listener) as if they were plain static helpers taking the receiver as their first argument. These calls don't resolve against the extension signatures. I'll import customTextOfHtml and setNewsPageLink from the companion and call them on their receivers, tvListContent and charSeq. The callback stays a trailing lambda, and I'm assuming it is the last parameter of customTextOfHtml.

The adapter's anonymous OnLinkClickListener already overrides goNewsPage with a non-null Banner. With the interface now non-null, it matches without changes. IndexFragmentKt passes the callback by the name checkOtherStr, so I keep the adapter positional and don't depend on that name. A check should confirm that tapping a news link in a bulletin still calls listener.changeFragment with the right Banner, and that images and tables inside the content still render at the computed width.